On the shop's reviews tab, paging breaks in two ways. Returning to the tab after loading more pages requests the current page again and adds it to the list instead of starting over. A failed load-more leaves the spinner running and skips a page. Fix both, and add a test that covers them.

Today setUserVisibleHint in UserShopFourFragment calls loadData with whatever page is current. After one load-more, switching away and back requests page 2 again, and that page is appended to what is already listed. The load-more listener raises page before the request, and netFailed is empty. A failure therefore never finishes the load-more and never lowers page, so the next attempt asks for page 3. I reset page to 1 on visibility rather than skipping the reload, because the tab should show fresh data. netFailed should end the refresh when page is 1. Otherwise it should decrement page and call finishLoadMore, matching what netSuccess does.

In the existing paging test, after reaching 13 reviews I switch tab 0 and then back to tab 3 and expect exactly 10 items. Then I point api.base.url at a bad path, trigger a load-more, restore the URL, and expect the next load-more to reach 13. That count only holds if page 2 is fetched again.